The comics paragraph in the news detail screen shows only an image and the like/share bar. Readers can't see the comic's title or when it was published. The layout should now carry a title and a time label, and the view binding for that paragraph must expose both so the screen can fill them in. Without this, the new layout elements can't be populated from code.

ComicsParagraphBinding holds only the root ConstraintLayout, the image ImageView and the likeShareView. Its bind method looks up R.id.image and R.id.like_share_view through BindingViews.required and passes them to the constructor. The comics paragraph layout is gaining two text views, tv_title and tv_time. The binding has to match the layout, so I need two TextView fields, tvTitle and tvTime. They go into the constructor after the existing arguments, and bind looks them up with BindingViews.required like the other views. I'm making them required instead of nullable because every variant of this layout should probably include both labels. If a layout lacks them, binding will presumably fail when it is bound instead of handing back a null that crashes later.

The constructor signature changes, so any place that calls it directly needs a look. inflate probably goes through bind, which handles the new views. Other bindings change in the same pass: NewsItemBinding3 gets an AvatarView and a line, FirstParagraphBinding gets typed views and a voice container, and RelateNewsBinding2 gets a title. The adapter or view holder that fills the comics paragraph still needs code that sets the title and time text. A test should inflate the layout and check that bind returns non-null tvTitle and tvTime, and that those fields refer to the views with ids tv_title and tv_time.